The class comment on StartApp says that the end of input ends the app. That is wrong when the app is started through Maven, because Maven keeps its own input open, so the app keeps running. The comment should say how the app really ends in each way of running it, so that users are not misled.

StartApp is a Robolectric-run class. Its Javadoc lists the commands it reads, such as relaunch, pull, wheel and api. It then says that the end of input ends the app, and so does closing its last screen. Launched through Maven, though, standard input is Maven's own stream and stays open, so end of input never reaches the app. The comment promises a way to exit that does not work there. The one exit that always works is closing the last screen.

I am only rewording the comment, not changing how input is read. I will put closing the last screen first as the general way out, and limit end of input to runs with plain java, with the reason Maven is the exception. The sentence about the address book in stubs/server/contactstub/contacts.txt stays the same. No code behaviour changes, so there is nothing new for a test to check.